The shared helpers this class depends on have been reshaped. General utilities, broadcast support, the widget listener, widget data loading and the account and widget data accessors now have different names and signatures, and this class still uses the old ones, so it no longer builds. I want it moved onto the current helper surface with its behaviour kept: rate clamping, widget refresh rules, broadcasts and listener notification. One call also looks wrong. Clearing future widget records passes the screen density where a date is expected. It should pass today's date so the right records are cleared.

Right now this class reaches its collaborators through the old accessor style. It calls GeneralUtilsHolder.getGeneralUtils().roundToPlaces(...), BroadcastSupportHolder.getBroadcastSupport().broadcastAccountChange/broadcastWidgetChange, and WidgetListenerHolder.getListener().onWidgetDataChanged. It loads widget data through WidgetData.refreshWidgetData and WidgetData.loadWidgetData, and reads account values through getter methods such as getWeightKg() and getCurrentWeightKg(). Those holders now expose properties: generalUtils, broadcastSupport and listener. The method names changed too, to roundTo, broadcastProfileChanged, broadcastWidgetRefresh and updateWidget, and loading is now WidgetData.get. Other code that shares these helpers is also moving to generalUtils.roundTo. So the fix here is mostly a matter of following the new names, one call site at a time.

A few spots need more than a rename. In isWidgetDataValid, isPending has become a function and isComplete a property, which is the reverse of how they are called today. When the account is loaded, loadFromStore now seems to return a nullable Boolean, so the check becomes an explicit comparison with true. That keeps a null result from replacing the account, which matches the current rule that the account is replaced only when the store actually had data. The account exposes weightKg, currentWeightKg and weightMeasure as properties. getGoalPercent() stays a method, and widgetData.getDateInt() is unchanged.

The one real behaviour fix is in the cleanup path. deleteFutureRecords is handed getScreenDensity(), and a density has nothing to do with which records count as "future". It should get today's date int, and I'll pass generalUtils.getTodayDateInt(). I considered keeping the density argument so this stays a pure rename, but carrying a call that is almost certainly wrong into the new API makes no sense.

Broadcasting needs a decision. The new broadcastWidgetRefresh takes only the context, so broadcastWidgetChange can no longer forward shouldRefreshAll or dateInt. I'll keep that private method's signature so its callers don't change, and simply stop forwarding those two values. If the receivers relied on the date to scope a refresh, that would be lost. I should check whether any receiver read those extras. Initialising widget data now goes through WidgetData.get(context, dateInt, isCached = true) instead of a refresh call. The hard-refresh path calls get(context, dateInt, true, true), which I expect still bypasses the cache. I need to check the meaning of the third and fourth parameters of get so that the cached and uncached paths don't swap.

Outside this class, the companion helper that saves the weight measure now calls the utility helper's setWeightMeasure with account.weightMeasure. I also need to confirm that WidgetComponentProvider still exposes getUtilityHelper with that method. Meal, ActivityDay and the saved-meal task are being moved to the same helper surface at the same time, so the holders must offer every name I use here.

Tests should cover several behaviours. getRecommendedRate should still round to two places and clamp to [5, 50], for example 72.346 giving 50.0 and 3.2 giving 5.0. The rounded X and Y account values should match roundTo at two places. Clearing common variables should call deleteFutureRecords with today's date int. Storing widget data with notification on should produce exactly one broadcastWidgetRefresh and one updateWidget call. hardRefreshWidgetData should still throw IllegalStateException on the main thread. The account should stay unchanged when loadFromStore returns false or null.